In ExercisePauseB, the field that records that the user has left the pause screen through the left or right arrow is called `stoop`. That reads like a typo and does not say what the flag means. Its sibling flag is `paused`, which is a clear name. The same misnamed field appears in ExercisePauseA and ExercisePauseC. Please give it a clear name that says "the screen has been left, stop the timer," in all three fragments. Behaviour must not change. The goal is that the timer cancellation logic reads plainly to anyone maintaining these pause screens.

Today ExercisePauseB has two booleans, `paused` and `stoop`. Both arrow click handlers set both flags to true before speaking and navigating. The continue handler clears both, restarts the GIF and builds a fresh CountDownTimer from `mRemainingMillis`. Every timer, both the first one and the ones made on resume, checks `paused || stoop`. In `onTick` it calls `cancel()` and returns. In `onFinish` it just returns, so it never loads ExerciseTimerFragmentC. The name `stoop` is unclear. The Javadoc on the field says it is set when leaving through left or right, so a live timer cancels instead of loading another fragment. "stopped" says that directly and sits naturally next to `paused`.

I am doing a pure rename rather than something larger. The code hints at a bigger cleanup: both arrows always set both flags together, so `paused` alone may be enough in those handlers. Another route is to keep the timer in a field and cancel it right away. Either would change when and how timers stop, though, and this task is only about readability. So every read and write of the field becomes `stopped`, and the logic stays exactly the same. That covers the declaration, both arrow handlers, the reset in continue, and the `onTick`/`onFinish` guards of both the resumed timer and the initial timer.

The same field exists in ExercisePauseA and ExercisePauseC with the same pattern, so I rename it there too and keep the three fragments consistent. In ExercisePauseA there is also an inline comment that mentions `stoop` by name, and it needs the new name. The field is private, so nothing outside these classes should reference it, but a project-wide search for leftover uses is cheap. There is no new behaviour to test. Existing behaviour should still hold: after pressing either arrow, no timer goes on to load the next fragment.